The logout dialog's view model still uses SessionManager's old getter functions, getUser() and getLoginType(). The session manager now exposes these as properties, so this code needs to follow. The Facebook sign-out and the WELCOME/LOGIN choice after logout must keep working exactly as they do now.

LogoutPromptDialogVM calls sessionManager.getUser() twice to fill the sessionId and playerGuid arguments of logoutUseCase. It calls getLoginType() once inside the removeSessionCookies callback to decide whether to call facebookLoginManager.logOut(). It calls getLoginType() again after invalidateSession() to pick between Navigation.WELCOME, which also enables the guest login option, and the other branch. SessionManager's API is moving to Kotlin properties, user and loginType, and other view models such as GamesVM are being switched the same way. So I replace each getter call with a property read and change nothing else.

The order of evaluation must stay the same. In particular the guest check still reads loginType after invalidation, as the existing comment says. Whether the property is backed by a field or computed live affects what it reports after invalidateSession(), so I want to check that in SessionManager. A test should cover a Facebook logout and a guest logout and check the logOut call and which navigation event is published.